The fragments send their service requests, including the POST call and the MD5 hashing of the guid, through the color helper. That is the wrong home for networking. The exam schedule request, like the leave, box, admission, transport and message requests, should go through a utility meant for API work, with the same request and parameters as today.

Today the exam schedule background task logs the "Exam_Schedule" analytics event. It then returns colorHelper.postData against ServiceConfig.examScheduleUrl. The parameters are built with String.format from the board, parent, student, class division and year ids, the stored sync date for "ExamSchedule", and colorHelper.md5 of the guid. Nothing here relates to colors. The helper is probably just where these methods ended up. The move is part of a wider sweep: the same calls in LeaveFragment, MyBoxFragment, AdmissionRequestFragment3, TransportFragment and MessagesFragment switch to an apiUtility field.

I keep the call shape and argument order exactly as they are, and only swap the receiver for both postData and md5. That way the request body and hashed guid stay the same. apiUtility is probably provided by BaseFragment2, but that still needs a look, as does whether colorHelper keeps any other callers. A test should confirm that the formatted params string and the MD5 output match the old values for the same inputs.